The Robolectric test suites label themselves with journey codes such as "J34", "J35", "J36", "J2-J10" and "J37–J45". These codes show up in test Javadoc and, in some classes, in method names like j2TimelinePagesAndRefreshes or j11_detailFromTimeline. They refer to a numbering scheme that a reader of the code cannot look up, so they only add noise and get out of date as tests move between classes. The tickets tests should describe what they check in plain words. The other test classes should drop the codes in the same way, so the suite reads consistently.

In the tickets test class, six Javadoc comments on the tests start with a journey tag: "J34:", "J34 rules:", "J34 payment page:", "J35:", "J35 rules:" and "J36:". The rest of each sentence already says what the test checks. For example, reserveTicketsOpensPaymentPageAndBackCancels explains that ticket types and prices are shown, two types are reserved, the payment page opens, and back cancels the reservation. The tag adds nothing a reader can use. It also ties the comment to a scheme that lives outside the code, probably only in someone's planning notes.

The fix is to remove the prefix and keep the description. Where the tag came with a qualifier, the qualifier stays as the opening word, capitalised: "Rules:", "Payment page:". Where the tag stood alone, the sentence now starts with its first real word: "Ticket types...", "My orders...", "An approved order's...". I could instead expand each code into some longer reference, but nothing in the codebase defines them, so that would only move the problem. I leave the method names in this class alone, because they are already descriptive and carry no j-prefix.

The same cleanup applies elsewhere, so the suite stays uniform. The class-level comments in the start, sign-in/profile and timeline/search tests lose their "J1", "J37–J45" and "J2-J10" tags. Test methods named like j2TimelinePagesAndRefreshes, j11_detailFromTimeline or j22_shareWithFriendGoingToEvent are renamed to the descriptive part alone. Renaming test methods is safe only if nothing refers to them by name. Something like a test filter in the build or a helper that looks up names could, so that needs a quick search before renaming. I also need to check that no two renamed methods collide within the same class; names such as share or video should be looked at.

No behaviour changes, so no new test is needed. The check is simply that the suites still compile and every renamed test still runs under its new name, with the same count as before.